When the channel closes, music that was paused for it is meant to resume. If the channel reopens quickly, the music should stay paused. In practice a resume retry or the post-resume verify check that was queued before the reopen can still run afterward. It can then send play while the channel is open again, so music starts over the speech. For example, a retry queued while the head unit still reported playing fires after a reopen has really paused the music. Any resume action queued earlier has to be dropped once the channel reopens.

In MusicDucker, the field pendingResume holds the single queued resume check, and a reopen cancels it before it runs. Only the first check is stored there, though. When tryResumeLocked has attemptsLeft > 0, it posts a fresh Runnable through handler.postDelayed without storing it in pendingResume. The verify runnable posted RESUME_VERIFY_MS after play is not stored either. So whatever cancels pendingResume on reopen cannot reach these follow-ups. A retry can fire into a reopened channel, see the music paused and send play. The verify check can do the same by sending play through bydControlMedia(ACTION_PLAY) or dispatchMediaKey(KEYCODE_MEDIA_PLAY).

The fix that fits the existing design is to route both follow-ups through the same slot. I assign each Runnable to pendingResume as it is posted, and each clears the field when it runs. The reopen path then cancels whatever is currently queued, whether that is the first check, a retry or the verify. I prefer this to adding separate fields or a generation counter, because the class already treats pendingResume as "the one queued resume action". Only one of these is ever outstanding at a time, since each schedules at most its successor. The verify runnable currently reads state without taking the lock. Because it now touches pendingResume, I wrap its body in synchronized (MusicDucker.this), as the retry already does. I also update the field's comment to say it covers retries and the verify.

Clearing pendingResume at the start of run() matters. Otherwise a retry that posts the next retry would overwrite the field, and then a stale null-out could wipe the new one. Clearing first and then letting tryResumeLocked reassign avoids that. The test should reproduce the race. It opens while the head unit plays, reports still playing at close so a retry gets queued, lets the looper run about 1500 ms, then reopens and reports paused. After idling further, the official play state must still read paused.